When the game starts, three things go wrong. The OpenGL ES 2 view should be replaced by the OpenGL ES 1 one. The activity is a location listener, but it never gets location fixes from GPS after it is created. The progress dialog opens at zero instead of its starting value. The game should draw with the GL1 view, receive GPS updates from launch, and show the progress it was started with.

KandActivity keeps a static view typed as KandGL2View and builds one in onCreate with the application, the kernel and the activity. The wanted renderer is KandGL1View. It probably takes the same constructor arguments, but I still need to check that it has the same constructor and the calls the activity makes on view. Both the field type and the construction have to change together, or the field won't compile. On location, the class implements LocationListener and keeps location_defined, latitude and longitude. onCreate does not request updates, though. So I'll fetch the LocationManager from the system service early in onCreate, right after context is set. Then I'll call requestLocationUpdates on GPS_PROVIDER with zero minimum time and distance, passing this. The app must hold the fine location permission, or this call fails.

The progress dialog is set up with startProg before show(), and the log line already reads getProgress() at that point. A ProgressDialog only takes its progress once it is shown, so the bar comes up at zero. The simplest fix is to call setProgress(startProg) again after show(), with a comment saying why. Reordering the whole setup would be more work. Tests should cover three things. The activity's view is a KandGL1View. A GPS location pushed through the shadow LocationManager reaches the activity's listener. A dialog started with a nonzero startProg reports that value after it is shown.